The player's loop setting is saved in preferences under a "display count" name, even though it holds the playback cycle mode (in order or single repeat). The misleading name confuses anyone reading the player or startup code. Rename it so it clearly describes the cycle mode, with no change in behaviour.

Right now AppPreferences exposes getDisplayCount and setDisplayCount, backed by keyDisplayCount with a default of 12. Nothing treats the value as a count. VideoPlayerActivityV5 reads it in initCycleMode and switches on 12, 13 and 14. onCycleClick toggles it between 12 and 13 and sends 14 back to 12. App.applyDefaultConfig and MainActivity.exitApp both reset it to 12. The name simply misstates what is stored. I'll rename the field to keyCycleMode and the accessors to getCycleMode and setCycleMode.

The stored key value comes from the same StringDecryptor.decrypt call, so I can rename the Java field without changing the key. Existing saved settings then carry over. The default of 12 and the int type stay the same. Every caller needs updating: the player activity, App, MainActivity, and the assertion in MainActivityTest. That test should still check that exiting leaves the value at 12, now through getCycleMode.